The bowl view of the fisheye player carries its own copy of the frame setup used by the 180-degree view. That copy covers the Y, U and V plane buffers and byte arrays, the once-only guard, and the squeezing of the hemisphere's texture coordinates onto the picture circle after the offsets and row padding. Any fix to that setup has to be made twice, and the two can drift apart, so the bowl could end up sampling the wrong part of the frame. The bowl should share the 180-degree view's setup and keep only its own camera and gestures.

Today VideoRenderBowl is a standalone class. It holds its own mContext, fishEyeInfo and FishEyeVertices, public yBuffer, uBuffer and vBuffer, the ydata, udata and vdata arrays, width, height and an inited flag. Its init returns early once inited is set. Otherwise it sizes the Y plane at linesize * height and U and V at a quarter of that. It rescales every texture coordinate pair in fishEyeVertices.texture using the main_x1/x2 and main_y1/y2 offsets and the padding linesize - width. It then builds direct native-order float buffers for texture and vertex data and the three byte buffers. Its own doc comment says it runs "as in VideoRender180", so this is a deliberate copy of that class's setup. Only the bowl-specific part differs: the slant, turn and distance state, drawFrame's camera, and the touch listener.

The cause of the trouble is the duplication itself. The texture squeeze is easy to get subtly wrong, and it mutates the shared texture array in place. Having two copies means a correction in one silently leaves the other behind. The class comment already describes the bowl as using the program, textures and matrices that VideoVRRender hands to drawFrame, which is the same calling contract as VideoRender180.

I'd rather make VideoRenderBowl extend VideoRender180 than pull the setup into a separate helper that both classes call. Both take the same constructor arguments and the same long drawFrame signature. Both also expose getFishEyeOnTouchListener. Subclassing lets the bowl inherit init and the plane buffers unchanged and override only drawFrame and the listener. Marking those two with @Override makes the compiler confirm the signatures really match. The constructor just calls super(context, fishinfo).

For that to compile, VideoRender180 has to expose what the bowl still touches. The bowl's gesture code builds a ScaleGestureDetector from mContext, and its drawFrame works with fishEyeVertices, so both become protected there. fishEyeInfo can stay private, because only init uses it and init now lives in the parent. I still need to check that the remaining bowl code never refers to fishEyeInfo. I also need to check that inited, yBuffer, uBuffer, vBuffer and the data arrays are visible from the subclass under the names drawFrame and the feeding code use. If VideoRender180 declares its own private gesture fields, the bowl's mScaleGesture and fishEyeOnTouchListener simply stay separate, which is fine. Whatever code creates and feeds the bowl should keep working, since the public members it used are now inherited. That still needs a look where it reads fields directly.

There are edge cases. Because init squeezes fishEyeVertices.texture in place, the once-only guard matters. Calling init a second time must not squeeze again, and inheriting the parent's guard keeps a single definition of that rule. A drawFrame before init must still return early on !inited. Padding, where linesize exceeds width, and non-zero offsets on all four sides should give the same coordinates the 180 view uses. I should confirm that the parent's init does exactly what the old copy did and has not diverged; if it has, the parent's version is the one to trust.

Alongside this, a few places build direct float buffers by hand, in Texture2D_RGB and CYUV420Render. I'll give GraphicsUtil one shared helper for a native-order FloatBuffer positioned at 0 and use it there, so that pattern isn't copied either. A test should pin several things. After init with given width, linesize, height and offsets, the bowl's texture buffer should equal the 180 view's, and a second init should leave it unchanged. The Y, U and V buffers should have capacities of linesize * height and a quarter of that. drawFrame should do nothing before init. And the new float-buffer helper should return the input values in order, at position 0.